When the new-ONU fillback page opens, it fires three web-service requests at once. They share one service object, and each request's SOAP body can get swapped with another's, so the page loads the wrong data. Today the test only passes because it holds background work back until the UI thread is idle. Overlapping requests should each send their own body, so the page works under normal scheduling.

In BaseWebService, every httpRequest overload writes the request into the shared soapObject field, either by building a new SoapObject or by assigning the one passed in. getResponse() then reads that field on the background thread. Subclasses are probably also building the next request in that field on the UI thread at the same moment, so a background call can send a body that belongs to a different method. The BusinessOrderFillbackActivity test hides this. It overrides ShadowPausedAsyncTask's executor so each task is posted to the main looper and only then handed to AsyncTask.SERIAL_EXECUTOR, which keeps the tasks from overlapping with UI work.

The fix is to keep the request local. Each overload builds or receives a local SoapObject and passes it into getResponse(soapObject) or getResponse(soapObject, timeout), and those methods no longer touch the field. The getServerTime path needs the same local variable. I leave the field in place because subclasses may still use it to build requests. Putting locks around the field would serialize the requests, which is the very workaround I am removing. soapAction is still assigned to the shared field in each overload; I should check whether it can race the same way. With the executor override and its imports gone, the test has to fill back a new ONU under the default paused scheduling and still get GIMS's model and region choices right.